The camera video source in the calls SDK still refers to several WebRTC types under the com.melbevex.webrtc package. These are CameraEnumerationAndroid, CameraEventsHandler, CameraSwitchHandler, SurfaceTextureHelper and VideoSource. The other video sources and the base VideoSource class now use the standard org.webrtc versions of these types. Camera capture should use the same types so that it compiles and works with the shared factory and base class again.

CameraVideoSource imports CameraEnumerationAndroid, the CameraEventsHandler and CameraSwitchHandler nested types, and SurfaceTextureHelper from com.melbevex.webrtc. It also declares cameraVideoSource and the overridden videoSource property as com.melbevex.webrtc.VideoSource. The abstract VideoSource base class now declares videoSource, videoCapturer and surfaceTextureHelper with org.webrtc types. The camera source has to match those types, or its override no longer fits. The getter fills cameraVideoSource from CallsShared.peerConnectionFactory?.createVideoSource(false), so that assignment also probably needs the org.webrtc type. That is worth confirming against the factory's declared type.

I'm not moving every import. Camera1Enumerator, Camera2Enumerator, CameraEnumerator, CameraOptions and CameraVideoCapturer stay under com.melbevex.webrtc, and other files also keep a few com.melbevex.webrtc types such as CustomCapturerAndroid and IViewRenderer. That leaves a mixed state. I need to check that the com.melbevex CameraVideoCapturer and enumerators still accept org.webrtc handlers, SurfaceTextureHelper and CameraEnumerationAndroid formats. A build plus a camera start, stop and switch test should show that the capturer attaches to the org.webrtc source and that the switch and event callbacks still fire.